Several application service classes declare local variables with all-caps constant-style names, such as RANKSCHEME_SERVICE, SCHEDULE_SERVICE, QUALI_SERVICE and FORM_SERVICE, even though each is a fresh local instance. This misleads readers and breaks Java naming conventions. The code should use ordinary camelCase local names and keep its behaviour unchanged.

In RankSchemeApplicationService, queryById and queryEntryByEntryId each create a new RankSchemeDomainService and put it in a local named RANKSCHEME_SERVICE. The upper-snake-case form suggests a static final constant, but it is only a per-call local. Static analysis probably flags these names, and readers may assume a shared instance. The same pattern appears in ScheduleApplicationService, QualificationApplicationService and CerStandardInfoService. Rather than promote these to real static fields, which would change instance lifetime and sharing, I rename each local to the camelCase form of its type, for example rankSchemeDomainService.

This is a rename of locals only. Method signatures, the domain calls and the arguments passed stay the same, so behaviour cannot change. The main risk is a missed usage, such as the second call in queryQualiCapRankEntry or commShowForm, which would break compilation. I also need to check whether other files still use the old names. Existing tests should pass without edits, and a compile check is enough to confirm the rename.